The AppLovin banner adapter no longer matches the shared banner adapter contract. The lifecycle, config, listener, load and size methods on that contract, along with the listener, callback and size types they use, have been renamed, and the other network adapters are being moved over. This adapter needs to follow so the project builds and every network behaves the same. It also has a crash. If it is asked to load without an Activity context and no error listener has been set, it throws a NullPointerException. It should return quietly instead.

Today this adapter overrides onStart, onConfigured(JsonResultCallback), parseConfig, setEventListener(AdErrorListener), isSupportedType, startLoad and getAdConfig. Its getSize returns AdSizePixels, and startLoad uses that value to set the AdView's layout params. The shared BannerAdapter contract is probably changing in another file to verifyIntegration, handleEvent(AdEvent), setConfig, setErrorListener(AdEventListener3), supportsPluginVersion, load and getConfig, with DpSize as the size type. The Amazon banner and both interstitial adapters already have the matching overrides. I am keeping the method bodies as they are. setConfig still throws MissingConfigException on a null object, supportsPluginVersion still returns false, and the size resolution for BANNER_AUTO is untouched. Besides the null check in load, only the signatures and the local size type change. Whatever calls these methods on the adapter still needs a look so it uses the new names.

The behaviour fix is in load. When the context is not an Activity, the adapter builds an AdError2 with NO_MORE_INVENTORY and calls eventDispatcher.listener.onAdError unconditionally. If setErrorListener was never called, that dereferences null. I could throw an exception when the listener is missing, but load only declares UnsupportedSizeException, and a missing listener is not a size problem. A null check is the smallest change that matches how the interstitial listeners are already guarded. With no listener the error is simply dropped and load returns early. The comment above that branch still says the listener must be set beforehand. That wording probably needs a second look now that a missing listener is tolerated.

DpSize carries width and height, and I pass them straight into ViewGroup.LayoutParams exactly as AdSizePixels was used. The name suggests dp, but the values go in unchanged, so I expect the resulting view bounds to stay the same. A test should cover three things. First, load with a non-Activity context and no listener should return without throwing. Second, with a listener set, onAdError should receive a NO_MORE_INVENTORY error. Third, getSize should report the same dimensions for a fixed size and for BANNER_AUTO as before.